The immersion preview screen no longer builds. The Java pager adapter and page-change callback read many of the preview activity's state values: the item list, the entry position, the list type, the launch and notification flags, the gather info, the redeem code and source package, and whether the user is dragging. The activity keeps all of these private, or does not have them at all. The two helpers need to read and update this state directly, under the activity's own names, so that the first page gets the launch flags and the end-of-list swipe hints work again.

Right now the activity holds this state as private Kotlin properties: mResThemeItemList, mThemeItem, mPos, mListType, mPayed, the notification and try-use booleans, mRedeemCode, mFrompkg, mGatherInfo and mListInfo. Private Kotlin properties get no Java accessors, so ImmersionPreviewPagerAdapter and ImmersionPageChangeCallback cannot reach any of them. Those classes also use names the activity does not have, such as resThemeItemList, pos, preFrom and fromPackage. The callback also reads a drag flag, isDragging, that the activity does not declare at all.

I'll annotate these properties with @JvmField and drop private. Java then sees plain public fields with exactly the Kotlin names. I prefer this to plain public properties. Those would turn every read into getMPos() or getMIsTryUse(), and a Boolean called isDragging would surface as isDragging() and setDragging(), which reads badly in a callback that only tests a field. I'll add isDragging as a @JvmField boolean that starts false, next to the list. The Java side then switches to the m-prefixed names, for example mIsNotificationTryUse for the old notificationTryUse and mPform for preFrom. mPageIndex, mResType and mPageListInfo stay private because nothing outside the activity needs them.

These fields become writable from any class, so I'll keep the helpers to reading them, except for the drag state. I still need to check where isDragging is set, probably from the callback's scroll-state handling, and that hasMoreData, shouldUseListData and showSwipeHint are reachable from Java. The adapter's getItemCount guards against a null list, but createFragment and the callback call get and size on it directly, so that path deserves a look. A test should check three things. The bundle for the entry page, or for every page when the item doesn't slide, carries the launch flags and the redeem code only when exchanging. getItemCount returns 0 for a null list. The swipe hint fires only while dragging at either end of a list with more than one item.